The info module's view holders, fragments and activities import resource classes by names such as `R$dimen` and `R$drawable`. The build cannot resolve these names, so the module does not compile. Resource references across the module, and in lib_common, should use the standard generated `R` class the build provides. The screens should look and behave exactly as they do now.

In `HotGuidelineViewHolder.updateData`, the first item gets a left padding of `dp_10`, read through `R$dimen`. Every other item gets no padding. The tips icon is `ic_info_mark_article_pv` for content type 1 and `icon_video_small` for type 2, both taken from `R$drawable`; any other type clears the drawable. The Android build generates `R` with nested static classes, and source code names those as `R.dimen` and `R.drawable`. An import of `com.fs.module_info.R$dimen` probably does not resolve as a source-level type name, which is why the file fails to compile. I don't need to know where those names came from, only to put them back into the normal form.

The smallest fix is to import `com.fs.module_info.R` and qualify each use as `R.dimen.dp_10`, `R.drawable.…` and so on. Importing each nested class one by one would also work, but the single `R` import matches ordinary Android code and keeps the imports short. The same rewrite is needed in `CategoryGuidelineViewHolder`, `MessageFragment` and `InfoSearchActivity`, which also use `R$layout`, `R$string` and `R$id`. `RoundFrameLayout` in lib_common needs it too, and there it must import `com.fs.lib_common.R`, not the info module's `R`. The rest of the project still needs a search for any remaining `R$` references. The resource IDs stay the same, so behaviour stays the same. A test should pin down three things: the module compiles, the position-0 padding is `dp_10` while other positions get zero, and each content type 1, 2 and other gets the right icon, with null for the last.